The tutorial presenter base class calls an oddly named string helper, uses an unclear name for selecting cells and adding pencil marks, and lacks a simple way for tutorial steps to fill a cell with its correct value. I want readable names and that capability so tutorial subclasses stay clear.

Right now formatText in PuzzleTutorialPresenter goes through getString2 to format a string resource before HtmlParser.fromHtml. The "2" suffix says nothing, and getString with the same resId and args should cover it, so I'll call that instead. That assumes getString accepts format arguments the same way, which I still need to confirm. The public helper selectAndSetMarks is misleading too: it selects the cells and then adds marks. It doesn't set them. selectCellsAndAddPencilMarks says exactly that. Every subclass calling the old name has to be renamed with it, and I still need to find those callers.

Tutorial steps also need to put a cell's correct value in place. I'll add a protected static solveCell. It copies the cell's board, resets the copy so the user's entries don't interfere, asks BacktrackingSolver.uniqueSolution for the solution, and reads the value at the cell's position. Working on a copy leaves the live board alone apart from that one cell. A test should check that the solved value matches the solution even when other cells hold wrong entries.